The bookmarked-quotes screen, and several sibling activities, talk to the action bar, alert dialogs, window insets, the list layout manager and the banner ad through wrapper types and single-letter methods with unclear meaning. Examples are a `d_2` action bar, `P`/`T`/`S`/`R` calls, `adView.a()`, and dialog fields set through a params object. This makes the code hard to read and review, and it does not line up with the standard AndroidX, AppCompat and Mobile Ads APIs. The screen should use those public APIs directly and look and behave exactly as it does now.

Right now `onCreate` gets the support action bar as an opaque `d_2` and configures it with `P(v, new ActionBarLayoutParams())`, then `T()`, `S()` and `R(true)`. It reads the root from `binding.root` and wires insets through `WindowCompatHelper.setViewCallback`. It registers a `LayoutReadyListener` on the ad container. It builds the layout manager as `new LinearLayoutManager(LinearLayoutManager.VERTICAL)`, which passes an int where the AndroidX constructor expects a Context. The ad lifecycle runs through `adView.a()`, `c()` and `d()`, and the delete-all dialog is an `AlertBuilder` whose `AlertParams` fields are assigned by hand. None of these names say what they do, so every reader has to guess.

I'm switching to the real types. The action bar becomes `androidx.appcompat.app.ActionBar`. `P` becomes `setCustomView` with an `ActionBar.LayoutParams` of MATCH_PARENT on both axes, which is probably what the wrapper's default params meant. I still need to confirm that, because a different width or height would shift the custom title. I read `T()` and `S()` as showing the custom view and hiding the default title, and `R(true)` as enabling the up arrow. I keep that order and the existing null check and try/catch around the toolbar setup. The binding's root accessor is `rootView`, so the view fed to `setContentView` comes from there.

For insets I call `ViewCompat.setOnApplyWindowInsetsListener` with the same `ContentCallbackHandler(0, this)`. That only compiles if the handler implements `OnApplyWindowInsetsListener`, so I need to check it. The ad container listener becomes `AdLayoutListener` from the `layout` package with the same arguments (12, this). The Kodi activity moves to that listener too, so this is a shared rename and not a local one. The layout manager becomes `new LinearLayoutManager(this)`. It defaults to vertical, so the list orientation stays the same. The banner calls become `destroy()`, `pause()` and `resume()`. Each keeps its own empty catch, so `super.onDestroy()` and the pause and resume paths still always run.

The back-press branch currently calls `shareFunction.shouldFinishWithAd(adView)`. The helper's method goes by `promptIfDueWithAd`, so the call site must use that name. I have to check that its return contract still means "finish the activity when true". Otherwise back navigation silently changes.

For the dialog I use `AlertDialog.Builder` with `R.style.AlertDialogTheme` and set the same title, icon, message and `setCancelable(true)` through builder methods instead of poking fields. `BookmarkResetClickHandler(this, 0)` and `NoOpClickHandler(1)` stay as the positive and negative listeners. They must implement `DialogInterface.OnClickListener` for the builder overloads to resolve, so that needs a look. The Marathi strings stay byte-for-byte the same. The imports shrink to match. `AlertBuilder`, `AlertParams`, `ActionBarLayoutParams`, `WindowCompatHelper`, `LayoutReadyListener` and the glide `d_2` import go, and `ActionBar`, `AlertDialog`, `ViewCompat` and `AdLayoutListener` come in. The Svanirmiti, Kodi and other activities get the same treatment, and it should be consistent across them.

A test should pin down the visible behaviour. On launch, the action bar shows the custom view with the passed title, the default title is hidden, and home-as-up is enabled. The list lays out vertically. The delete-all dialog shows the expected title, message and icon, can be cancelled, and resets bookmarks on "होय" but does nothing on "नाही". An ad pause, resume or destroy that throws must not stop the activity's own lifecycle callbacks. Back press should still finish the activity exactly when the prompt helper returns true.